When a user picks a language during onboarding, the choice holds only for the current session. After a fresh start, where the process comes back with the system's English, the app shows English again. It should open in the language the user picked.

Today the language click handler in ViewClickRouter writes the picked code to languagePreferences under "pref_language_code" and sets the default Locale. MainActivity and Settings → Language probably read the app language from a different place, Preferences' language id. That id is never updated by the onboarding picker, so a new process falls back to whatever the id holds. I could make MainActivity read "pref_language_code" instead. But it's simpler to also store the id that those screens already use. I find it by matching countryCode against the app's Language list, with 0 as the fallback when nothing matches.

The onboarding test should pin this down. After finishing onboarding, I set the Robolectric qualifiers back to "en" to mimic a new process. Then I build a new MainActivity and assert its configuration's first locale is "vi".